The attachment quality picker popup no longer builds: it still refers to a media size estimator and model enums under packages that the rest of the app has left. It needs to build against the current package layout while estimating attachment sizes exactly as before.

Today the popup imports MediaSizeEstimator from media and AccessType, PresenceStatus and QualityLevel from model. In the size check, the send branch calls estimateImageSize and the other branch calls estimateVideoSize, each with the attachment's path, size and qualityLevel. The comment says ORIGINAL skips estimation, and an estimate that is too large blocks the transfer. Elsewhere the app already uses types.PresenceStatus, and ActionLinkListener builds against app.model.QualityLevel and writes it into PickerPopup.sendQuality and receiveQuality. So the popup's QualityLevel must be that same type.

I only re-point the dependencies. AccessType and PresenceStatus come from types, and QualityLevel from app.model. The two estimate calls go to app.chat.util.ChatHelper, which takes the same arguments. Other code imports a ChatHelper from app.chat.util2, so I write the call with its full name rather than importing it, which avoids clashing with that class. The branching, the ORIGINAL skip and the too-large check stay as they are. A test should check that choosing send versus receive estimates image versus video size for a given quality level, and that an oversized estimate is still rejected.